On a fresh install, before anything has been extracted, reading the bundled HTML5 version from the assets ROOT folder fails, because the entry there is a zip such as "1.zip" and not a plain number. The version should come out as the number before the extension, so "1.zip" gives 1. The asset copy and the extraction step also leave files open when something goes wrong partway, and possibly even when nothing does. Both should release their files however they finish, so repeated runs don't pile up open handles or leave locked half-written files.

getHtml5Version falls back to getAssets().list("ROOT") when nothing is extracted yet and calls Integer.parseInt on the first name. In assets that name is the archive, "1.zip", so parseInt throws a NumberFormatException. The surrounding catch only handles IOException, so this probably escapes the method instead of falling back to the default of 1. Once extracted, the folder name "12" parses fine, which is why only the first launch goes wrong. Taking the part before the first dot covers both forms: "1.zip" becomes "1", and a plain "12" stays "12". I'll update the method comment to say that the asset entry is the zip. A name with no leading digits would still fail to parse, but the comment already assumes plain integers, so I'm not widening that.

The asset copy opens a FileOutputStream, loops over is.read, and closes both streams only after the loop. Any exception during read or write skips both close calls. Wrapping the two streams in a try-with-resources fixes that. I alias the incoming stream as in, so it is closed along with the output. It is the same object, so the loop can keep reading from is. I'd rather not add a hand-written finally here, because the resource form is shorter and handles a failing close correctly.

In unZip, the ZipFile and the output stream are locals inside the try, so the finally block, which only deletes the archive, can't reach them. I'll declare both before the try and close them in the finally, guarding against null and logging if a close fails. The zip file's deletion stays where it is, after the closes, so it still runs whether or not extraction succeeded. Deleting an archive that is still open is unreliable, which is one more reason to close it first. Closing the ZipFile also closes every entry stream it handed out, including ones opened for directory entries that get skipped, so I don't need to track each in. out may already have been closed inside the loop. Closing a FileOutputStream twice is harmless, so the guard is only a null check.

A test should put "1.zip" under assets ROOT with nothing extracted and check that the version is 1, not an exception. A second test should give a folder named "12" and expect 12. For extraction, "12.zip" should end up under wuling/File/ROOT/12/, and the archive should be gone afterwards, including when extraction fails halfway. If the test setup allows it, it's also worth checking that a forced write failure during the copy doesn't leave the target file locked.